The enterprise home sharing test does not exercise what a user does. It pulls the trade home helper out of the activity, rebuilds the bottom guide by hand, decodes the enterprise info from the fake server, and calls the share routine with bare position numbers such as 4, 9 and 2. It therefore never checks that the share button opens a dialog, or that picking a channel by its visible label starts the right intent. The test should go through the share button and the dialog's labelled entries, so that it catches regressions a user would hit.

Today theEnterpriseHomeIsSharedOnEachChannel reaches into internals. It gets TradeHomeHelper.getInstance(home), calls initBottomGuidForEnterprise on helper.info, and parses the first "userEnterprises" entry from the server into a UserEnterpriseInfo with Gson. Then it calls homePageShareHelper(home, position, info, null) with magic integers. Each channel is tied to a number (4 for mail, 9 for IM, 2, 3, 1, 11 and 12 for the social apps), and the test stays correct only while those numbers match the ordering inside the helper. If the dialog's item order changes, or the button stops wiring to the helper, the test still passes.

I want the test to behave like a user. After launch, I wait until R.id.home_share becomes VISIBLE, since the enterprise bottom guide is probably filled in asynchronously. That wait replaces the manual initBottomGuidForEnterprise call. Then I add a small private helper, share(channel). It clicks home_share, takes the latest AlertDialog from ShadowAlertDialog, searches its ListView adapter for the item whose value equals the channel label, clicks that item through the shadow, settles, and returns the next started activity. Matching by label ("邮箱", "IM", "微信", "朋友圈", "微博", "QQ", "QQ空间") removes the position table. It does assume the adapter items compare equal to those strings, which is probably true for a plain string-array dialog, but I should confirm it. If no label matches, nothing is clicked and the helper returns null. A typo in a label would then look like "nothing started", which is worth keeping in mind when a null check passes.

Returning the started intent, or null, lets the failure branches be asserted directly. With the SD card not mounted, sharing by mail must start nothing and show the sdcard_exist toast. With no active network, sharing to WeChat must start nothing and show nonetworkerror. The old test ended with an assertFalse on peekNextStartedActivity. That is now covered by asserting that share returns null, so the assertFalse import can go. AlertDialog and ShadowAlertDialog imports come in.

The success expectations stay the same. Mail is ACTION_SEND and its EXTRA_TEXT contains the share URL built from QYZC_HOMEPAGE_SHARE_URL with keyword acme, srpId s9, typeid 69, md5 5f3e9a and the IGID app name. IM starts IMShareActivity with fromWhere 102, and its Posts URL equals that share URL. Each social channel sends ACTION_SEND targeted at the expected package. The package is read from the component if one is set, otherwise from getPackage, which I now inline.

One edge case: getNextStartedActivity consumes the intent. Because every share call drains exactly one intent, the calls cannot leak into each other. The mail-failure call returns null before the mounted case, so the later reads stay aligned. Also, the dialog must be re-fetched on every click, because each press of home_share creates a new dialog.

No production code needs to change. This is purely a test rewrite, and the UserEnterpriseInfo and Gson use drops out of the test entirely. The test should pin down three things: the share button is visible for enterprise users, each labelled channel starts the correct intent, and the storage and network guards block the launch with the right toast.